In the submit response callback, the success path copies the callback's fragment field into a local variable, `frag`, that exists only to be read back. This adds noise and forces an otherwise unused Fragment import. The callback should read the field directly, with identical behaviour.

On a status_code of "1", the callback pulls ref_no from the response. It first assigns `fragment` to a local `frag` and uses `frag` both for the null check on getFragmentManager() and to begin the transaction that replaces fl_mainFrame with SubmissionSuccessFragment. The alias carries no meaning. The field is the same reference either way, and the copy is the only reason the androidx Fragment import exists. I'll read `fragment` directly in both places and drop the import. Anything more, like caching getFragmentManager() once, would be a separate change, and I'm keeping this one purely cosmetic.

Behaviour must not move. The detached case still skips the success screen silently. No back stack entry is added. The ref_no argument is passed through unchanged. The same redundant alias shows up in the MPIN set and verify callbacks and in the language dialog listeners, so I'll clean those up alongside this one. A test should confirm that a "1" response still shows SubmissionSuccessFragment with the right ref_no, and that a detached fragment still produces no transaction.